The ledger summary screen no longer shows loaded account records. When the background load finishes, the completion handler still feeds an old adapter and an old empty-state view that the summary screen no longer has. Loaded records should appear in its bill list. The hint text should show only when there are no records.

Today `onLoaded` in `TaskHandler` casts the result to a list and builds display items with `AppUtils.toDisplayItems`. It then sets `fragment.adapter.items` and toggles `fragment.emptyView`. `SummaryFragment` now exposes `recordAdapter` as a `BillListAdapter`, created in its view setup with a `clickHandler`, and a `hintText` TextView, so these references no longer match it. I will convert the result with `AppUtils.toDisplayRecords`, which takes a `List<AccountRecord>`. I will cast its output to an `ArrayList` of `app.bill.list.BillItem` and assign that to the adapter's list field, then call `notifyDataSetChanged`. That field is named `keepScreenOnEnabled`, which is unclear, so I need to check in `BillListAdapter` that it really is the backing item list.

Both casts are unchecked. A result that is not a list of `AccountRecord`, or a converter that returns something other than an `ArrayList`, fails at runtime, so I should confirm what the loader returns. The empty-state rule stays the same: `hintText` is VISIBLE when the list is null or its size is 0 or less, otherwise GONE. A null result still goes through `toDisplayRecords`, so that function has to accept null. A test should check that loaded records fill `recordAdapter` and that `hintText` shows for both null and empty results and hides otherwise.